The networking helpers use the HTTP client through short, unclear names like u, x, f and z. That makes the calls hard to read, hard to check and hard to maintain. They should use the client's real, readable API. Every request should behave exactly as it does today.

Right now AppUtils.fetch takes an f callback. It builds a request with x.a_2().a(url).a() and hands it to a new u() each call, so a fresh client is made for every fetch. The callers in SearchFragment work the same way: they override a(b.e, z) and a(b.e, IOException) and read the body through response.e().d(). Nobody can tell what these calls mean without digging in. So I am switching to the okhttp3 names: Callback, OkHttpClient, Request.Builder().url().build(), newCall().enqueue().

While I'm in fetch, I am keeping one static OkHttpClient instead of creating one per call. Sharing a client lets connections be reused, and the behaviour stays the same. Callers have to change with it. They need to implement onResponse and onFailure and read the body with response.body().string(). The synchronous search call becomes newCall().execute(), and for now it still builds its own client. Other callers of fetch probably need a look too. A test should check that fetch still delivers the body to onResponse and sends IO errors to onFailure.